The wallpaper detail screen's code has several readability problems that make it harder to maintain. The background bitmap decode for setting the wallpaper stores a throwaway handle before awaiting it. The save button's version check compares against a bare API number. The save routine copies the file name into a variable misleadingly called "drawable" and names its output stream "items". I want these cleaned up so the intent reads clearly, with no change in what the screen does for users.

Right now the set-wallpaper path starts `bg { getBitmapFromAsset(wallpaper.fileName) }` and assigns the result to `awaitOperation`. The next statement awaits it into `bitmap`, and nothing else touches the handle. I can chain `.await()` straight onto the `bg` block. The suspension point and ordering stay the same, so the existing comment still holds: the toast and dismiss only run after the bitmap is ready or known to be null. Separately, the save button checks `Build.VERSION.SDK_INT >= 23`. That number is `Build.VERSION_CODES.M`, the release that brought runtime permissions. Using the named constant keeps the same `>=` comparison and the same threshold, and it explains why the `WRITE_EXTERNAL_STORAGE` check sits inside that branch.

In the save routine, `val drawable = wallpaper.fileName` is only an alias for an asset file name. It isn't a drawable at all, so I'll pass `wallpaper.fileName` to `getBitmapFromAsset` directly. The lambda parameter `items` in `FileOutputStream(file).use` is really the output stream, so I'll rename it to `outputStream` for both the compress and flush calls. The comment about decoding before the file is opened stays above the decode call, and that order is unchanged.

Nothing else has to change. None of these names escape their local scope, and the null-bitmap toast, the request code 1000 flow and the success toast stay as they are. Behaviour is meant to be identical. If a test exists or gets added, it should confirm three things. Setting a wallpaper still waits for the decode before showing its toast. Saving with an unreadable asset still writes nothing and shows "Cannot open file!". On API levels at or above M, the permission request still triggers when the storage permission isn't granted.